Two test classes, UserCenterFragmentTest and MainActivityTest, each keep their own private helper that taps a view and asserts which activity it starts. The copies are identical. This "tap an entry and check the screen it opens" check should be shared from the common test utilities in stubs.testing. Then every test uses the same assertion, and fixes or improvements happen in one place.

Right now UserCenterFragmentTest has a private static opens(View, Class<?>) that calls Ui.tap on the entry. It then asserts that the class name of Screens.next()'s component equals the expected screen's name. MainActivityTest has the same method, with the parameter named row. Both already rely on Screens and Ui from stubs.testing. The natural home is a static method on Screens that sits beside next(). That way the assertion lives with the code that reads the next started activity. I'll type the class parameter as Class<? extends Activity>, so a non-activity class can't be passed by mistake. Screens will need to import assertEquals from JUnit.

In both tests I'll replace every opens call with the shared method, in the same order, and delete the private copies. In UserCenterFragmentTest that covers the browser, coin, collection, release, subscribe, message and setting entries. In MainActivityTest that covers the four notice rows. If View becomes unused in either test, its import can go. I should check: menuRow in UserCenterFragmentTest still takes a View, so that import probably stays. Behaviour is unchanged. Each call still taps the view and then consumes exactly one started activity. So the existing clearNextStartedActivities call in MainActivityTest still matters, and the tests themselves pin the expected screens.